In the camera screen, tapping either mode button toggles between photo and video. Tapping the button for the mode that is already active therefore switches away from it. Each button should select its own mode, and a repeat tap should leave that mode in place.

At present, both imageModeButton and videoModeButton go through thin handlers, onSwitchClick(View) and onSwitchClick2(View), which both call the no-argument onSwitchClick(). That method toggles via switchMode and never learns which button was tapped. A tap on the button for the current mode therefore flips the mode. I could pass the target mode into onSwitchClick, but that changes a shared method whose other callers I still need to check. The lighter fix is to guard each handler with controller.isPhotoMode(). The image button toggles only when not in photo mode, and the video button toggles only when in photo mode. The result is idempotent selection.

The same wiring exists in Kezi4 and Kezi5, and the time screen's XOR toggles have the same flaw. I'll fix those to match and update the stale comment. A test should tap the video button twice and assert that the screen is still in video mode.